The goods spec bottom sheet, and several other dialogs and popups in the same module, refer to resources through nested names such as `R.IdRes`, `R.LayoutRes`, `R.StringRes`, `R.StyleRes` and `R.ColorRes`. The resource class the build generates does not appear to provide these, so the code cannot find its layouts, view ids, strings, styles and colors. Every resource reference in these screens should resolve through the module's generated R class, so the module builds and the dialogs inflate, wire their clicks and show their texts as they should.

`GoodsSpecDialogInUser` reaches every resource through nested names on R that look like the annotation names (`IdRes`, `LayoutRes`, `StringRes`, `StyleRes`). It inflates `goods_spec_dialog` from `R.LayoutRes`, looks up all its views in `initViews` through `R.IdRes`, sets the button label and builds toasts from `R.StringRes`, and passes `R.StyleRes.BottomSheetDialog` to `setStyle` in `onCreate`. The `onClick` dispatch compares `v.getId()` against `R.IdRes` values. It is unclear where these names come from. The R class that Android generates for a module probably exposes its constants under the lowercase nested classes `id`, `layout`, `string`, `style` and `color`, so none of these references will resolve and the file does not build.

The fix I'm going with is to point each reference at the matching lowercase nested class and keep the resource names as they are: `R.layout.goods_spec_dialog`, `R.id.iv_close`, `R.string.buy_now`, `R.style.BottomSheetDialog`, and so on. I could add hand-written holder classes named `IdRes` and the rest that forward to the real constants. That would leave the call sites alone, but R is regenerated on every build, so I can't add anything to it. A separate shim would also be one more place to keep in sync with every new resource. Using the generated names directly is the normal Android form and needs no upkeep.

This is a rename only, so the logic has to stay exactly as it is. The `fromCart` ternaries still pick `confirm` or `buy_now` and still hide the count layout and the add-cart button. The login check in `onClick` still runs before the selection check. `initViews` still runs before `bindGoodsInfo`. The "please select" toast keeps joining the string resource with the attribute names, and the stock text keeps joining its string resource with the stock count. I need to keep every identifier name unchanged, because `iv_close` in particular is matched both in `findViewById` and in the `onClick` branch, and those two must still refer to the same id.

The same wrong pattern appears elsewhere in the module, so I have to fix those places at the same time or the module still won't compile. `ScanAddressErrDialog` uses it for its style, ids, layout and `R.ColorRes.transparent`. `AddressTipPopup`, which imports `app.res.user.R`, uses it for its layout, ids and animation style. `SMSShareDialog` uses it for its style, layout and color. The ButterKnife binding class `SMSShareDialog_ViewBinding` also refers to `R.IdRes.tv_share_info` and `R.IdRes.btn_send`, so that file needs the same edit even though it looks like generated output. It's worth searching the rest of the module for any other use of `R.*Res.` so nothing is missed.

An edge case to check is whether every id name actually exists in the layout that each screen inflates. `iv_close` and `tv_start_scan` show up in more than one dialog. Once the references resolve, a wrong name would fail at runtime as a null view instead of failing the build. It also needs a look whether the transparent color and the `CommonDialog`, `BottomSheetDialog` and `PopupAnimation` styles are defined under the R package that each file imports. Some of them may live in a shared library module.

To test it, the first check is that the module compiles. After that, the spec dialog should open with the bottom sheet style and show the close, buy and add-cart buttons. The buy label should change with `fromCart`. Tapping close should dismiss the sheet, and tapping buy with an incomplete selection should show the "please select" toast. On the other screens, the scan-address dialog and the popup should call their listener on start-scan, and the SMS dialog's send button should still be bound through ButterKnife.